The fragments, adapters and receivers still cast the result of every findViewById call to the target view type, for example (TextView) rootView.findViewById(...), and cast the value read from Paper to String. These casts are redundant: findViewById is generic and infers its return type from the assignment. The compiler's return type inference already covers the Paper read. The extra casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make view binding code harder to read. The goal is to drop them throughout without changing any behaviour.

In CoolingFragment, the boost dialog looks up its views with explicit casts. These are the ring progress view crpv, image_done, textView, tv_info, img_close, the recycler_view and the banner adView. bindViews does the same for the thermometer, temperature, title and description views and the cooling button. Each cast is a leftover from before findViewById became generic. Both Dialog.findViewById and View.findViewById now return a type parameter that is inferred from the target variable or field. The casts therefore add nothing at compile time, and at runtime the cast just moves from the call site into the inferred assignment.

I remove the casts and keep the declared types on the local variables and fields. Those types drive the inference, so I do not change them. Being final on the dialog locals does not matter here. The other option is to suppress the lint warning. I reject it because the casts are simply unnecessary, and consistent code across files is better than annotations. For the same reason I apply the cleanup to the other places that still cast. These are OptimizeFragment.bindViews, the LanguageAdapter view holder, the optimize button in AppManagerFragment (next to lines there that already skip the cast), and the Paper.book().read("locale", "en") call in NotificationBroadcast, whose generic return is inferred as String.

The edge case to keep in mind is that inference needs an assignment target with a concrete type. Where findViewById is chained directly into a method call, a cast or a typed local would still be needed. All the sites I touch assign straight to a typed variable or field, so they are fine. A mismatched layout type fails the same way as before, with a ClassCastException at assignment. The recycler_view result is still used right away with setItemAnimator, and that stays valid through the RecyclerView local. This relies on the compile SDK being recent enough for the generic signature, which the project probably already has.

No new tests are needed, since behaviour does not change. A successful build with the cast warnings gone is the check. A quick smoke run of the cooling dialog, the optimize screen and the language list would confirm that views still bind.